The device-setup tests cover finding a camera's hotspot and handing it the user's Wi-Fi. They do not cover two things users depend on. First, pressing back on the connect screen during configuration should ask before leaving. If the user confirms, they should land back on the device-type list rather than being dropped silently mid-setup. Second, a gateway found on the local network should be addable: it shows up in the gateway list, takes the device password, reaches the success page and is saved to the account with its credentials and channel count. Both paths need tests so regressions show up.

The wireless-flow test currently ends once it has read the setup info from the intent that the Wi-Fi page starts. It checks the ESee ID, the device hotspot SSID and the user's Wi-Fi name and password. Nothing then opens ConnectDeviceActivity with that intent. So the behaviour of leaving the configuration screen is not tested. Nothing in this file exercises the gateway kind either. The class comment lists only the hotspot flow, the configuration chain and the failed-page retry.

For the back-press case, I'll keep the started intent in a local variable instead of reading the extra straight off it. Then I can open ConnectDeviceActivity with exactly the intent the flow produced. That beats a hand-built intent because it tests the real hand-off. I call onBackPressed and assert the activity is not finishing. That pins the point of the change: back must not simply leave. I then find the AlertDialog, press its dialog_confirm_btn, and assert the next started component is AddDeviceTypeActivity. A cancel path could be tested too, but the confirm path is the one that decides where the user ends up. I'll keep the test focused on that.

For the gateway chain, I seed the simulator with a device "100000007". It has user "admin", password "devpw123" and 4 channels, and is marked as a LAN gateway through setLan("GATEWAY"). I log in as a fresh account, route to AddDeviceTypeActivity, and tap the type-list item at position 3. I'm assuming that is the gateway kind in the configured order. That probably holds, but it needs a check against the type config, since a wrong index would send the test down another flow. The next screen should be the gateway discovery activity.

LAN discovery is asynchronous, so I can't assert on the list immediately. I wait until device_list_rv's adapter reports exactly one item, then tap it. That should lead to ConnectDeviceActivity. There I reuse the existing enterDevicePassword helper rather than typing into fields by hand. That keeps this test consistent with the hotspot chain's test. The flow should then reach AddDeviceSuccessActivity. Tapping the title's right button there should toast addDevice_success.

The final assertion reads the stored device back and joins its device user, device password and channel count into one string to compare. The channel count matters most. A gateway with 4 channels has to keep that count when saved, or its channels will not show later. Checking all three fields in one string keeps a failure message readable. I'll also rewrite the class comment so it mentions the leave-confirmation and the gateway chain.

Other pieces need confirming before this passes. The simulator has to support marking a device as a gateway via setLan. The gateway activity has to populate device_list_rv from that discovery. ConnectDeviceActivity has to show the AlertDialog on back and route to the type list on confirm. If any of these is missing in the app or the sim, it has to change alongside these tests. I also need the imports for AlertDialog, the gateway activity and assertFalse.